The free-video tap listener builds its off-Wi-Fi confirmation dialog from bare integer resource IDs for the title, message and cancel button. Those numbers are unreadable and break silently if resource IDs are regenerated. The dialog should refer to its strings by name so it stays correct and maintainable.

When the device is off Wi-Fi, VideoFreeItemClickListener shows an AlertDialog. It passes 2131099734 as the title, 2131099735 as the message and 2131099730 as the negative button, and "继续" is a literal string on the positive button. Those integers are generated IDs hard-coded into the source. Nothing ties them to a named string, so any change to the resource table could point them at the wrong text or crash the lookup. I will switch them to R.string.dialog_title_tip, R.string.video_wifi_prompt and R.string.cancel, and import com.fenvatec.ksbao.R. The other choice is to inline literal text the way "继续" is done. I'm not taking it because the same title and cancel strings are shared across several dialogs, and naming them keeps those dialogs in step.

Other dialogs use the same numbers: VideoItemClickListener, UIMyAllNote and UIMyNotes. They need the same treatment, along with their bare findViewById IDs. I still need to check that these string names exist in strings.xml with the intended text. A check should confirm that the off-Wi-Fi dialog shows the tip title, the Wi-Fi prompt and a cancel button, and that tapping continue still calls activity.playVideo(position).